The binding classes under com.fenlabex.app.databinding import ViewBinding and the child-view lookup helper from packages that are inconsistent across files. The dialog binding for default_dialog_layout, like several of its neighbours, imports binding.ViewBinding and util.ViewFinder. Others use viewbinding.ViewBinding and viewbindings.ViewBindings. None of these is the AndroidX ViewBinding library that the rest of the Android toolchain expects. All binding classes should depend on the standard AndroidX ViewBinding interface and lookup helper. That gives them one consistent dependency and lets them work with code that expects the AndroidX type. Their binding behaviour must stay the same.

DefaultDialogLayoutBinding implements a ViewBinding interface imported from binding.ViewBinding. In bind it resolves six children: animationContainer, dialogAnimationIcon, dialogMessageText, dialogNegativeButton, dialogTitleText and dialogYesButton. Each one goes through util.ViewFinder.findChildViewById(rootView, id) and is cast to its declared type. If any lookup returns null, control breaks out of the missingId block. Only the root LinearLayout is kept as a field, but every one of these children must exist for bind to succeed. The trouble is the dependency, not the logic. These local packages do not match the AndroidX artifact, and other binding files name them differently again (viewbinding, viewbindings). Any caller typed against androidx.viewbinding.ViewBinding would probably not accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The AndroidX helper has the same (View, int) shape and returns null for a missing id, so the null checks and the missingId break stay as they are. So do the casts: a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error. I am not adding an adapter that keeps the local types. That would leave two parallel interfaces in place, and this is one sweep across all the binding classes. The same import swap applies to ViewEmptyDataBinding, LayoutAnimatedLoginButtonBinding, ViewLoaderBinding, the keyboard bindings and others. The build must also declare the AndroidX viewbinding dependency, which still needs a look. I also still need to check whether anything else uses the old local packages before they can be removed.

A test should inflate default_dialog_layout and call bind. It should check that bind succeeds and that getRoot returns the LinearLayout. It should also check that a layout missing one of the six ids still fails with the same missing-view error as before.